Song details parsed from the server come out wrong. The singer field (key 16) is stored as cover-flow info. Keys 20 and 29 carry different indexes but both land in one remark slot, so 29 silently replaces 20. Key 28 (artist index) is kept as generic extra info, and key 31 (song type) as an opaque flag. Anything that sorts, indexes or shows singers from these records gets bad or missing data. Each key should land in the SongInfo field that matches its meaning, and both index values should be kept. The request URLs should still send the same app-language value.

Today the parser in MusicApiClient walks numbered keys built from a prefix, str plus a number, and copies each non-null one into a SongInfo setter. Several of those setters say nothing about the data. Key 16 goes to setCoverflowInfo. Keys 20 and 29 both go to setSongRemark. Key 28 goes to setExtraInfo, and key 31 goes through JsonUtils.getJsonInt into setSongFlag. The existing comment even admits that key 29 overwrites key 20 when both are present, because it is read later. So whenever the server sends both, one of the two values is lost for good.

The root cause is that SongInfo fields were filled by slot, not by meaning. Key 16 is the singer. Key 20 is the song's index and key 28 the artist's index. Key 29 is the song's initial-letter index, and key 31 is the song type. The related SongRecord.toSongRecord is being reworked the same way, mapping each slot onto the setter for what it holds, such as setSinger, setUserId and setRecordDate. I want the parser to match, so that both paths agree on where a singer or a type lives. I'll map key 16 to setSinger, 20 to setSongIndex, 28 to setArtistIndex, 29 to setSongInitialIndex, and 31 to setSongType, still read with getJsonInt. The overwrite comment goes away because the behaviour it describes goes away. I'm not fixing the collision by reading 29 before 20 or by keeping only one of them. Both values are real and separate, and callers that sort by initial letter need 29 without losing 20.

I'm leaving every other key alone. Key 15 still goes to setCoverflowPath, 17 to setRange, 19 to setSongTag, 21 to setSongTime and 27 to setEssenceTime. Key 30 still goes through toSortCode into setSongGuideState. Key 32 keeps its rule that only the exact string "1" marks a backup song. The isNull guards stay as they are, so a missing or null key still leaves the field at its default.

The second part of the change is the language lookup. Every request URL appends applanguage from R.string.AppLanguage through RecommendInfo.getStringById. That ties a network client to a class in the home/recommend screen package just for a resource lookup. I'll switch those calls to KuroAppUtils.getStringById in app.util and drop the RecommendInfo import. I still need to check whether that helper already exists there or has to be added alongside, and that it returns the same string. The calls affected are the version URL, both branches of the recommend URL (the new-recommend path when type is 9 and is_new_reccomend is set, and the regular one), the search-config URL and the hot-search URL. Nothing else in those strings changes, including the existing "veriosn" spelling in the hot-search query.

Beyond this file, I need to confirm that SongInfo really has setSongIndex, setArtistIndex, setSongInitialIndex and setSongType with String, String, String and int parameters. I also need to find every reader of the old getters for cover-flow info, song remark, extra info and song flag. Any screen that showed "remark" and expected the initial index, or read cover-flow info as a singer name, has to move to the new getter or it will probably go blank. The same goes for anything that calls RecommendInfo.getStringById only for this purpose.

A test should feed the parser a JSON object with keys 16, 20, 28, 29 and 31 set to distinct values. It should assert that each lands in its own field, with 20 and 29 both surviving. A second case should set only key 20 and leave 29 null, checking that the song index is kept and the initial index stays at its default. A URL test should pin that the applanguage parameter carries the same resource string as before in each request builder.